The outlet edit screen's code is hard to read because the three dropdowns for category, class and supplier have awkward local names. They carry an unexplained "final" prefix, and the category one is plural even though it is a single control. Someone reading the save logic or the preselection loops has to stop and work out what each name refers to. Please give these dropdowns plain, consistent names that match the neighbouring edit-text fields. Behaviour must not change: the same layout views, the same preselection and the same saved values.

In `EditOutletActivity` the three spinners are declared as final locals named `finalOutletcategory_spinners`, `finalOutletclass_spinner` and `finalOutletsupplier_spinner`. Each is looked up by view id, given an `ArrayAdapter`, and preselected in a loop that matches `SubCategoryId`, `ClassId` or `SupplierId` against cursor columns 6, 7 and 8. The supplier match runs only when the cursor has 9 columns. Inside the save handler, the selected positions are read again to build the `update` statement and the `insert into tbOutletUpdate` row.

The names are the problem. The variables already have the `final` modifier, so a "final" prefix in the name says nothing new, and it is unclear why it was added. The category name ends in a plural "spinners" although it holds one `Spinner`. The edit texts right above use the plain `outletxxx_edittext` pattern, so the spinners stand out as inconsistent. I'll rename them `outletcategory_spinner`, `outletclass_spinner` and `outletsupplier_spinner`, so each name says what the view is and matches its neighbours.

I'm keeping this a pure rename. I could also rename the view ids: `R.id.outletcategory_spinners` has the same plural quirk and `R.id.outletclass_spinner1` has a stray digit. But those ids live in the layout resource and may be used elsewhere, which I'd have to check. Changing them would spread a readability fix into resources. The `findViewById` calls keep their current ids. `finalCategorieslist` and `finalClasses` have the same prefix style, but they are separate lists and I'll leave them alone here. That keeps the change narrow and easy to review.

Every use has to move together. That covers the three `setAdapter` calls, the three `setSelection` calls in the preselection loops, the two `getSelectedItemPosition` reads in the update statement, the two in the insert statement, and the supplier position read that feeds `supplierPosition`. Missing one would simply fail to compile, so the compiler catches any gap. Before renaming I still need to confirm that no field or other local in the class or method already uses the new names. A clash with a field would shadow it quietly instead of failing. The variables stay `final`, so the save handler, which probably runs inside an anonymous listener, can still capture them.

The behaviour itself stays as it is. The SQL text, the column order, the `supplierPosition >= 0` guard with its fallback `supplierid` of 0, and the comment about an empty `tbSupplier` are unchanged. The only edits inside the string concatenations are the variable names, so the generated statements are identical.

There is no new logic for a test to cover. The check is that the project builds and the screen works as before. Opening an existing outlet should preselect the stored category, class and, when the cursor has 9 columns, the supplier. Saving should write the same `OutletSubCategory`, `OutletClassId` and supplier values to both the outlet table and `tbOutletUpdate`. If an instrumented test for this screen exists, it should pass unchanged. If not, that manual round trip is enough for a rename.